The launcher test harness has its own private copy of the main-looper pumping helper, which idles the Robolectric main looper and then sleeps briefly. The same helper probably exists in the shared test class as well. Keeping two copies means they can drift apart. The launcher should reuse the shared helper so that every test advances the UI the same way.

AppLauncher builds a FunnyLogoActivity and then loops up to 500 times, pumping until the splash starts its next activity. It then builds a MainGifActivity from that intent and pumps up to 1000 times until pictured(feed) returns true. Each pump goes through a private static pump() that idles the shadowed main looper for 10 ms and then calls Thread.sleep(10). That duplicates what AppTest.pump() probably already does. I need to confirm that AppTest.pump() is static, visible from AppLauncher, and declared to throw a compatible exception (InterruptedException or narrower). I also need to confirm it uses the same idle-plus-sleep approach, so the loop bounds still give enough real and virtual time.

I'd rather call the shared helper than keep a local copy that duplicates it. Once the private method goes, the Looper and Duration imports are unused and can be dropped. The loop bounds and the printing of menuTitle and countText stay as they are. The check is that the launcher still reaches the feed screen and still prints the loaded cells.